On the course page, tapping a locked curriculum item before enrolling gives the student no clear answer about why nothing opens. After enrolling or completing a course, the page only shows a short "Done" message. It does not settle into a lasting state that tells the student where they stand. A completed course also gives no way to reach its certificate. The wanted behaviour has three parts. A locked item says the student must enrol in the course first. An enrolled course shows the student's progress and a way to continue learning. A completed course shows that it is completed and offers "My certificate", which opens signed in within the app.

Right now the course test proves only part of the flow. It enrols a signed-out student after sign-in and waits for "Done: you are enrolled." It opens and completes the single lesson, then waits for "Done: course completed." It never taps a locked item, and it says nothing about a certificate. In `CourseAction`, tapping a locked item launches the action itself as a block on the screen's scope. The same action also carries enrolment and completion (kinds 0 and 1), guarded by a `busy` flag. That makes the locked-item feedback hard to see and hard to test.

For the locked item, I mean to have kind 5 post a localized snackbar: "Enrol in the course first to open this item." I will launch it directly, rather than reusing the action as a coroutine. Once that is done, `CourseAction` no longer needs the container, busy state or reload, and it can drop `I3.e_2`. Enrol and complete will probably live with the screen's own state instead, so wherever `CourseAction` is constructed still needs a look. The screen's outcome then becomes a steady state rather than a one-off message. After enrolment that state is progress plus "Continue learning". After completion it is "Course completed" plus "My certificate".

The test should first tap the locked lesson while signed out and check for the enrol-first message. The enrolment wait should key on "Your progress: 0% (0 of 1)" and also check for "Continue learning", because the transient message may never show. After completion, the test waits for "Course completed" and checks that "My certificate" is offered. Tapping it should show a screen titled "My certificate" (the trailing newline matters, to tell the title apart from the button) and a web view loading the app-session address with a key under `base`. The test then goes back so that the WhatsApp and share steps still run from the course page.